In the football player manager screen, tapping Edit and then saving shows the loading overlay, and the overlay never goes away. The follow list is synced and the screen returns to view mode, but the loading indicator stays on top. Once the save has synced, the overlay should be hidden so the screen can be used again.

When the user leaves edit mode, CollectPlayerManagerActivity shows its loading view and syncs the followed ids for sport 7 as JSONArray(listOf(7)). The completion callback only handles mode: when close is set it calls changeMode(false), so the title flips back to EDIT, but nothing calls closeLoading(). The overlay therefore sticks. I am putting closeLoading() first in that callback, ahead of the close check. That way the loading is dismissed after every sync, including syncs that do not close edit mode. Hiding it inside changeMode would miss those paths. Whether the callback runs on failure as well as success still needs a look, so that an error does not leave the overlay up.

The test has to account for the cached follow ids, which stay in memory between tests for a minute. It first waits for getSyncCollectIdArray to finish for sport 7. Then it opens the manager, waits for "Leo Marsh", and taps rightTv twice. It checks three things in order: loadingView reaches alpha 1, a new deviceAttentionSynch request arrives and the button reads EDIT in upper case, and loadingView is back to alpha 0 within 3000 ms.